The History screen cannot show anything useful yet. The view model exposes its state as untyped flows, and the screen has no call that loads the saved image results or the saved videos. Deleting an item from the History bottom sheet also leaves stale entries on screen. The screen should list the uploaded image results and the stored videos (animate-diff, AI and flux). Deleting an item should remove it on the server and locally, and both lists should then show the current data.

Today `isLoading`, `errorMessage` and `checkResult` are all `MutableStateFlow<Any?>`, so the fragment cannot collect them as real lists. Background helpers already exist outside the class. `fetchAllInBackground` maps uploaded `CosplayResultEntity` rows into `HistoryAdapterData` and, by its comment, pushes the newest list into `checkResult`. There is also a video reader and `deleteItemInBackground`. Nothing public on the view model lets the fragment trigger them. `HistoryAdapterData` now sits in the history package itself, so the view model needs no import for it. It does need one for `HistoryAnimatedDiffData`.

I am typing the flows to match what the helpers emit. `checkResult` becomes `List<HistoryAdapterData>?`, `errorMessage` becomes `List<HistoryAnimatedDiffData>?` for the videos, and `isLoading` becomes `CosplayResultEntity?`. Those names no longer describe what the flows hold, and that is worth a look later. I am adding public entry points. `fetchAll` and `fetchAllVideoList(context)` each launch on `viewModelScope` with `Dispatchers.IO`, so the fragment can call them from the main thread. The video reader does not need the `Context` at present, so that parameter is only there for the caller. Because the member takes one argument, the no-argument call inside it should resolve to the background helper and not recurse. I need to confirm that helper really has that shape.

For `deleteItem` I want a strict order: delete first, then refresh. So I start the deletion and the refresh from one coroutine. `fetchAll` starts its own job, while the video reload runs inside `withContext(Dispatchers.IO)`. I could instead filter the current lists in memory, but reading both lists again keeps the screen in line with what storage actually holds. I still need to check how `deleteItemInBackground` reports failure, because the refresh runs either way. A test should check three things: after `deleteItem` no entry with that correlation id stays in `checkResult`, entries that are not uploaded never appear, and the video list fills `errorMessage`.